The list-item delegates that plug into the lego recycler library extend a base class named `d` and override two methods both called `a`: one builds the view holder and the other binds a model to it. The names say nothing, so it is hard to read which override does what and easy to mix the two up. The library now exposes `Component` with `createViewHolder` and `bindViewHolder`, and every delegate, in Kotlin and Java, has to move to those names and keep working as before.

`OtherMessageDelegate` extends `d<OtherViewHolder, OtherMessageModel>` and overrides `a(viewGroup)` and `a(viewHolder, model)`. The first inflates the message cell, sets the avatar border and wires listeners that read the sender id tagged on each bind. The second writes `senderUserId` and the text into the view tags and sets the text. None of that logic needs to change. Only the supertype and the override names do: `Component`, then `createViewHolder` for the one-argument method and `bindViewHolder` for the two-argument one. Keeping the order of the generic arguments matters because the override signatures depend on it.

I could keep the short names through an alias or a local adapter class. That would leave the confusion in place and add another layer, so I am renaming directly. The same rename goes through every other delegate and binder: `SelfMessageDelegate`, `SelfImageDelegate`, `ParbatAdAdapter`, the ad binders and the classify component.

`SeparatorAdapter` needs care. Its old `a(ViewGroup)` only forwarded to its own `createViewHolder`, which now has the same name as the base method. I drop the forwarding wrapper, and its existing `createViewHolder` becomes the override. I still need to check that it is public and has a compatible return type. Other subclasses may already define helpers named `createViewHolder` or `bindViewHolder` that now clash, and these need a search.

A test should check that each delegate still inflates the right layout and that tags set during bind reach the click handlers on a recycled holder.